The visualizer settings screen is hard to read and maintain because many of the types it relies on have short, meaningless names: the color roles, the node factory, the semantics builder, the slider content, the restart lambdas, the scroll-target holder, the shape comparator and the list content. The same types appear on other screens, such as classify and the settings composables, so the confusion spreads. I want every use of these types, and the comments that mention them, to carry names that say what each one is for. Behaviour must stay exactly the same.

Right now VisualizerSettings runs on types whose names tell me nothing. The row's text and switch colors come from ky1.f, ky1.d and ky1.g. The layout node factory is typed wf0 and read from yj0.T. The swatch's content description is set by `new nl(description, (byte) 12)`. The slider blocks under the size-lock and glow toggles are built with `new ag1(..., (byte) 0..3)`. The restart scopes are filled with zf1, xf1 and qe. The mode selector uses v9 for its dismiss callback, ih for the per-mode entries, gf1 for the shape comparator, ru0 for the scroll effect and dg1 for the list content. The comments already try to explain some of these. One says "the nl semantics object is rebuilt", another "use ag1 tags 0, 1 and 2", a third "one ih per entry". A comment only helps at the line it sits on, though. Anyone who meets ky1 or v9 on another screen starts from scratch.

So I rename the types, not just add more comments. The name of a type goes with it to every call site, and a comment stays where it was written. Each new name says what the type does in these screens. ScreenRoleColors holds the color roles. ComposeUiNode holds the node factory. ContentDescriptionSemantics builds the semantics. ModeSettingsSliders builds the slider content. SettingsSectionRestart, SettingsHeaderRestart and ModeSelectorRestart fill the restart scopes. TypeRowScrollTarget is the per-mode entry and ShapeOrderComparator orders the shapes. SettingsScrollTargetEffect is the scroll effect and DetailedSettingsList is the list content. DetailedViewRowContent is the header card content, and StateWriteCallbacks is the small state-write lambda.

Some of these classes do several jobs, chosen by a byte tag, and that needs care. wf0 is the node factory here, but `new wf0((byte) 24)` is also the initial value for the color dialog mode. That is why its new name, InitialValueFactories, covers the whole class and not just one use. v9 works the same way. It gets tag 21 for the dialog dismiss here and tags 7, 9 and 10 on the classify screen, so StateWriteCallbacks has to fit all of them. The same goes for e5, which becomes ValueClickHandlers at its classify call sites. The byte tags, the constructor argument order and the field accessors such as `.T`, `.f`, `.d` and `.g` all stay as they are. Only the type names change.

The other files have to change with this one, or the project won't compile. ClassifyScreenKt uses v9 and e5, and ContentFunction3Lambda uses wf0, yj0.T, ky1 and e5. VisualizerSettingsComposablesKt uses yj0.T and nl. Any comment that names an old type should name the new one. The ContentFunction3Lambda doc comment that mentions eg1.c is one such spot. Other files that touch these classes probably exist too, and I still need to search the whole project for each old name. The class declarations themselves have to be renamed in their own files.

Nothing about the composition may change. The order of Z(), k()/j0() and p(true) calls stays fixed. So do the dirty-bit masks like `(dirty & 112) == 32` and `(dirty >> 6) & 14`, the rp.L keys and the remember checks against rq.a. Renames can't touch any of that. I will also leave the comments that explain the group pairing alone, apart from the type names inside them.

For checking, the main gate is that everything compiles, because a missed reference fails the build. After that, the visualizer settings screen should behave as before. The size-lock toggle should still swap the slider blocks, the glow toggle should still show its extra block, and the color dialog should open and dismiss. Shapes should still sort the same way, and scroll-to-mode should still land on the right entry. The classify filters, the reset dialog and the warning dialog should also be checked, because they share the renamed click and state-write handlers.